When a compiled XML element gets a second attribute with the same namespace and name, the duplicate is only logged and quietly dropped, so malformed output can go unnoticed. A duplicate should be reported as a failure, just like the other bad-input cases in XmlElement, and all of them should go through one shared error path.

Today XmlElement reports problems through three different helpers. A namespaced attribute with resource id 0 goes to Errors.fail with "Failed requirement.". A value that is not a resource id goes to Errors.failFormat with the "not a resource id: 0x%08x" template. A duplicate attribute, matched on namespace and name with Intrinsics.areEqual, goes to Logger.report and keeps the first one, which is the inconsistent case. I am moving all three onto CoroutineErrors. The duplicate goes to CoroutineErrors.report with the same "duplicate attribute … on <tag>" text, and the comment now says a later duplicate fails. I need to check in CoroutineErrors that report really raises an error and does not just record it.

CoroutineErrors has no format variant, so I build the hex message with String.format and pass the result to fail. That keeps the text exactly the same. I keep the return after the first two calls, because the callers may rely on fail not throwing. The other files in this round probably make similar helper moves. Tests should cover these cases. A namespaced attribute with id 0 fails with "Failed requirement.". A second attribute with the same namespace and name fails with the duplicate message. The same name under a different namespace, or with a null namespace, is still accepted. A non-resource id gives the zero-padded eight-digit hex message.